Offers can carry requirements. For example, a card must be linked before the member can be opted in. Activating such an offer should open the requirement's popup instead of opting in right away. Answering the requirement in that popup should close it, opt the member into the offer, and record the offer's status as opted in. Nothing in the test suite covers this path from start to finish today, so a regression in the popup, the follow-up activation, or the status update would go unnoticed. I want a test that covers the whole flow against the fake member server.

The action dispatcher tests already boot the activity, start the fake member API and sign a member up through MemberRequestsTest.signUp. They tear down by ending the member API and clearing the stored credentials. What they lack is an offer whose requirement is unmet. I plan to register such an offer with requirements CCLinked set to "NO" through server.addOffer. Then I open the offers page via the OffersButton and select the first offer. Selection is driven by a variable, so I set it directly with VariableStore.parseAndStore("OffersData.offers[selected]:0"). That needs the VariableStore import.

Tapping ActivateButton should make the primary container visible and show the text "Link a card to get this offer". That is the requirement popup, which is probably driven by AppFrictionSettings, but I still need to check that. The CardLinkedButton in that popup should fire UPDATEOFFERREQUIREMENTSTATUS, which closes the popup and runs the activation again. The result is asynchronous, so I wait on the OFFEROPTINSUCCESS event with StartHost.await rather than asserting right after the tap. Asserting early would make the test flaky.

The test should pin down three outcomes. First, the primary container is GONE again. Second, the last request the server received starts with a POST to the member's offerids endpoint for o1, which proves the opt-in was actually sent after the requirement was answered. Third, OffersData.offers[0].frictionOfferStatus reads "optIn", so the local data reflects the new state. Cleanup goes in a finally block and follows the neighbouring test: end the member API, reset the secure credentials data and reload CredentialsHolder. Leftover state would otherwise leak into later tests that assume no one is signed in.